The pooling driver match service and the factory that builds it still depend on the old interoperability bridge for bookings, not on the booking service interface from the common service layer. The factory also implements a Factory type from an unclear package, not Dagger's own. The service should be injected with the common booking service interface so the pooling feature stops leaning on the legacy bridge, and the factory must match the service's constructor and Dagger's contract so the dependency graph still builds.

Today PoolingDriverMatchService_Factory holds a Provider of BookingServiceBridge as its second field, takes it as the first constructor argument, and in get() pulls a BookingServiceBridge before the pooling service, the booking event subscriber and the driver match interactor. It implements a Factory interface imported from o1.b, a package whose role is unclear. The service itself is moving its bookingService field and first constructor parameter to IBookingService from com.norrilio.driver.common.service.interfaces, so a factory that still hands over the bridge type would no longer fit that constructor.

I'm keeping the change narrow. The provider field, the constructor parameter and the local variable in get() all become IBookingService. Constructor order stays booking service, pooling service, event subscriber, interactor, because the class comment says the order matters and the service constructor keeps that order. I'm leaving the local variable named bookingServiceBridge; renaming it adds churn and the service parameter keeps that name too. BookingEventSubscriberBridge stays a bridge for now, since only the booking service is moving. The Factory import switches to dagger.internal.Factory so the class implements Dagger's real interface. get() still returns Object, and that probably should be checked against how the generated component calls it.

Other places need a look. Whatever module currently binds BookingServiceBridge for this graph has to provide IBookingService, or injection fails at build time. Any caller that builds the factory by hand with a bridge provider needs updating. A test should build the factory with stub providers, call get() twice, and check that each call resolves all four providers and returns a new PoolingDriverMatchService holding the given IBookingService in its bookingService field.